In the instrumented tests, the stub HTTP servers reply with a bare numeric status code, 200. Readers have to know what that number means. These tests should state the success status by name, so the intent of each fake media or image server is obvious at a glance.

In TicketListActivityTest, the media server bound to 127.0.0.1 on an ephemeral port calls sendResponseHeaders with the literal 200. It then writes 4096 zero bytes and closes the exchange. The WorkCircleActivityTest image host does the same with a generated PNG. The number works, but it is a magic value sitting next to a length argument. That makes the call harder to scan. The JDK already names this code as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that instead of defining a local constant in each test.

Behaviour does not change. The status stays 200, the body length stays 4096 here and png.size() in the other test, and the write and close order is untouched. Nothing new needs pinning by a test. The existing tests that download from these servers should still pass exactly as before. Other tests with similar inline servers probably deserve the same treatment, but that still needs a look.